The same two test helpers are duplicated as private copies in AnalysisTest and ReceivablesTest. One fetches an activity's decor view. The other joins the texts of several views with spaces. Every new screen test would copy them again. I want one shared definition that all UI tests can use, so the copies cannot drift apart.

AnalysisTest and ReceivablesTest each declare a private static decor(Activity), which returns the window's decor view. They also each declare texts(View, int...), which collects text(root, id) for each id into an ArrayList and joins the results with a single space. The bodies are identical. Both tests already extend AppTestBase, and that class already owns the protected text(View, int) helper that texts calls. The natural home is therefore right beside it, as protected static methods. Promoting them there is better than a separate utility class, because every subclass then gets them with no import and with no change at the call sites.

Moving them also means adding the ArrayList and List imports to AppTestBase. In AnalysisTest the ArrayList import goes away, but List probably stays because other code there still uses it. In ReceivablesTest the android.app.Activity import becomes unused and should go, and its List and ArrayList imports still need a look. No behaviour changes. The existing assertions in both tests are what confirm the move.